App-specific listeners and runnables live under androidx package names with unclear names such as a_2 and b. This makes the VOD info dialog and other screens hard to read, and it looks like library code. These classes should sit in the app's own packages under descriptive names, with behavior unchanged.

VodInfoDialog wires up a touch listener on bgView with androidx.core.view.b(this, 1), but only on non-TV devices. Its timer posts androidx.constraintlayout.helper.widget.a_2(this, 7) to the main looper right away and then every 1000 ms, which refreshes progress. Both are our own classes that dispatch on an int id. Their package and names tell a reader nothing, and the a_2 runnable is shared with TvEngineListener, which uses id 10 to start playback. I'm moving the runnable to app.runnables as EngineStartProgressRunnables and pointing the touch listener at app.ui.listeners.VodInfoSeekTouchListener. That second class still needs to exist with the same id-1 behavior.

I'm keeping the id-dispatch shape rather than splitting each id into its own class. That keeps the move mechanical, and every call site keeps its argument order and id. The other users change at the same time: TvEngineListener, LivePlayHelper, the menu fragments, TvStreamListener, DialogRunnable and SplashEnableCheckCallback. A test should pin down two things: the dialog still updates progress each tick, and touch seeking still works on phones but is not attached on TV.